The binding classes in app.databinding implement an opaque interface, U4.a_2, and find child views through an unclear helper, c5.s_2.j. Readers can't tell what these do, and normal view-binding tooling doesn't recognise the classes. They should use the standard AndroidX view-binding contract and lookup helper instead, without changing behaviour.

IncludeContainerBinding declares U4.a_2 as its interface. Its bind logic sets id to 2131363563 and calls c5.s_2.j(rootView, id) to find the included header as a plain View. It breaks to missingId when that returns null. The names say nothing about what they do, but each call takes a root and an id and gets back a view or null. That matches findChildViewById. The class shape, a rootView field plus a bound child, probably fits ViewBinding, with U4.a_2 supplying getRoot. I swap both names and import androidx.viewbinding.ViewBinding and ViewBindings. The null check, the id tracking and the include binding all stay as they are.

ContentItemBinding, ScreenContentBinding and ToolbarIncludeBinding use the same pattern, so they get the identical swap. The other generated bindings probably need it too, and the build needs the androidx viewbinding dependency, which I still need to check. A test should cover both paths: binding a complete layout gives the header binding, and when the header id is missing, bind takes the missingId path with the same error naming that id as before.